The view binding classes for the account screens do not look up their child view ids where Android puts them. In the add-mobile-number binding, every id is read from R.ResourceIds, and sibling bindings use R.ResourceIds or R.ViewIds, while the generated R class keeps view ids in R.id. These bindings should find their child views through the standard R.id entries, so the fragments bind and show their screens as they should. The null checks, lookup order and error behaviour should stay as they are.

Right now FragmentAddMobileNumberBinding's bind method sets id from R.ResourceIds for each of its child views before it calls ViewBindings.findChildViewById: appBar, buttonSubmit, editTextMobileNumber, layoutContent, nestedScrollView, textInputLayoutMobileNumber and textViewTitle. Android's generated R class keeps layout view ids in the nested id class, and I don't expect a ResourceIds or ViewIds class to exist there. So these references probably fail to compile, or at least do not line up with the ids declared in the layouts. The sibling bindings have the same flaw. FragmentAddEmailBinding and FragmentChangePasswordBinding use R.ResourceIds, and FragmentAccountDeletionInputTypeBinding uses R.ViewIds.

The fix is to point every lookup at R.id with the same field name. I am not adding an alias class called ResourceIds or ViewIds. That would keep a naming pattern that is not standard, and every binding would have to agree on one of two invented names. Only the id expressions change. The labelled missingId block and the order of lookups stay the same, so the first missing id is still the one reported. The nested AppBarNormalBinding.bind call on appBar also stays, and so does the cast of rootView to CoordinatorLayout. All of these have to remain, because they decide which error comes up first. I still need to check that R.id has every name used here, for example textInputLayoutMobileNumber and buttonSubmit, and that the other binding classes in the module that reference these ids get the same treatment.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also check that a layout missing one child raises the missing-view error naming that child's resource entry.